The JSON helper in GsonUtils does not compile against the Gson library the project uses. It reaches into fields and static methods with short, unclear names instead of Gson's documented API. The shared Gson setup should be expressed through the public builder and reader API, and must behave as it does now: field names mapped to lower case with underscores, dates read through the date adapter, HashMap values kept as raw JSON elements, and both fromJson overloads rejecting input that has content after the first value.

Today both fromJson overloads build a JsonReader by hand, copy a flag from the Gson instance into `jsonReader.b`, then call `Gson.a(jsonReader, result)` to check that the whole document was consumed. The Class overload also calls `Primitives.a(classOfT)` before the cast. The lazy getter configures the builder by setting `l = true` and `c` directly and by calling `b(...)` twice, with the adapter first and the type second. None of these names reads as Gson's public API, so the call sites break against the published artifact. That is the whole problem: the intent is clear, but it depends on members that are probably not available to callers.

I am mapping each use to its public equivalent rather than writing a reflective workaround. `newJsonReader(json)` builds a reader that carries the Gson instance's own reader settings, which covers the hand-copied flag. The builder flag becomes `enableComplexMapKeySerialization()`, the naming field becomes `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)`, and both adapter registrations become `registerTypeAdapter`. Note that this method takes the type first and the adapter second, the reverse of the present `b` calls. `Primitives.wrap` replaces the wrapping call, so a primitive class such as `int` still casts a boxed result.

The full-consumption check has no public static helper, so I write it inline. If the result is non-null and `jsonReader.peek()` is not `JsonToken.END_DOCUMENT`, I throw `JsonSyntaxException` with "JSON document was not fully consumed." A null result skips the check, so an empty or `null` document still returns null as before. `peek()` itself can throw on malformed trailing input, and that needs a look for whether it surfaces as the exception callers expect. The HashMap deserializer body stays unchanged: values remain raw JsonElements, and a non-object value still throws IllegalStateException from `asJsonObject`.

Tests should parse an underscore-named payload into a bean and check the fields are filled, which is also why such beans must keep their field names. They should read a HashMap and see JsonElement values, and parse into a primitive class through the Class overload. Two more cases: trailing content after a valid object must raise JsonSyntaxException in both overloads, and a lone `null` document must return null.